The phone-login module's API has been renamed. The login listener type, the protocol parameter accessor for the privacy URL, and the init and bottom-button parameters now use new names. HwLoginFrag still refers to the old callback type and to the old privacy URL accessor, so it no longer lines up with the library. The fragment needs to be brought in line so the module compiles again. Login callbacks and the privacy-policy link must keep working exactly as they do now.

HwLoginFrag holds an optional callback typed as LoginCallback, imported from app.login. It exposes that callback through setLoginCallback and through the @JvmOverloads newInstance factory. When the user taps the privacy link, clickPrivacy asks PhoneLoginHelper.mProtocolParams.privacyUrl() for the URL and passes it, with the title, into startWebClientActivity. The listener type is now LoginEventListener, and the protocol params accessor is now privacyPolicyUrl(). Other callers such as UIHelper are also moving to the renamed PhoneLoginParams fields and setBottomBtnShow argument names.

I'm doing a straight rename here. I considered keeping a typealias or a second overload that takes the old type, but I'm not doing it. That would leave two names for one concept, and newInstance already has @JvmOverloads, so an extra overload could clash for Java callers. I'm keeping the public method names setLoginCallback and newInstance unchanged so call sites only need their argument types updated. I'm also leaving the field name mCallback as it is.

Other places that call these probably still need a look. Any code that builds this fragment, or still implements the old interface, has to switch to LoginEventListener. The privacyPolicyUrl parameter in clickPrivacy is still ignored in favour of the helper's value, and I'm not changing that. A test should check that newInstance with a listener stores it and delivers events to it. It should also check that tapping the privacy link opens the web activity with the URL from privacyPolicyUrl() and the given title.